When a user logs out, the app keeps the theme that belonged to the closed session, and the periodic service appointment auto-updates keep running. Logging out should restore the default theme and stop those appointment updates, so nothing from the old session carries over.

Right now UserLogoutModule contributes three logout handlers to the UserLogoutHandler set. The first handles the key-value store plugin, the second shared preferences, and the third the offline map. None of them touches ThemeManager or ServiceAppointmentAutoUpdateWorker. So the theme set for the session stays on themeHelper, and the scheduled update work stays queued. I'll add a fourth @IntoSet handler. It takes the Context and the ThemeManager, sets themeHelper.theme to defaultTheme(), and calls the worker's cancel. Cleanup then runs through the same set the logout flow already walks, so nobody has to wire a call somewhere in the UI. I'm keeping it as its own handler and not stuffing it into an unrelated one.

The generated component builds the set by hand. I need to create the new handler there, pass it the app context and themeManagerProvider.get(), append it as the fourth element, and update the ordering comment. The test should schedule the worker, wait for a branded theme, then log out. After that it should check that the theme equals a fresh ThemeObject and that every work item tagged AUTO_UPDATE_WORK_REQUEST_TAG is CANCELLED, with a non-empty list.